The WebView setup compares Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 14, so a reader has to look up which Android release each one means. These checks should name the platform versions instead, matching a wider cleanup of magic values elsewhere in the app, with no change in behaviour.

Right now WaldWebView gates four settings on three raw API levels. It sets the database path only when SDK_INT is below 19. It turns on built-in zoom controls with hidden display controls when SDK_INT is above 11. It fixes text zoom at 100 when SDK_INT is above 14. The numbers work, but nothing in them says which Android release they refer to. The same kind of cleanup is going on across the other activities: colour strings, result codes and intent action strings are being replaced with the framework constants.

I'll use Build.VERSION_CODES, which map one-to-one: KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. The thing to watch is keeping each comparison operator exactly as it is. The zoom and text-zoom checks are strict "greater than", so they still start one level above the named release. I won't "fix" those bounds to >= here, because that would change behaviour. Since the values are identical, I don't expect any test to need updating, and a plain build is enough to confirm it.